Drawing a chart hangs when a table's values are almost identical, for example a row holding 1 and 1.00001. The axis scale computation never finishes, so the caller blocks forever instead of getting a picture. Such data should still draw with a usable axis. We also want it confirmed that titles containing escaped markup characters (ampersand, angle brackets) come out as readable text.

In ArrayUtil's scale code, the spread between arrayMax and arrayMin is divided by 6 and then rounded to five decimal places through Math.round(x*100000)/100000. The comment admits this exists for spreads below 0.00001. But when the spread is tiny, such as 0.00001 spread over six steps, the rounding gives exactly zero. The interval search that follows, with searchNumber and tenPow, probably loops while trying to fit a zero interval, and that explains the hang. The smallest fix is to keep the rounded value when it is non-zero and fall back to the unrounded difference/6 when it is not. Normal data stays exactly as before, and degenerate data keeps a positive step. A spread of exactly zero (all values equal) would still give zero, and I should check whether an earlier path handles that.

In DrawFactoryTest I'm adding a test that runs the near-equal table under assertTimeoutPreemptively with a ten-second limit, so a regression shows up as a failure rather than a stuck build, and that checks the category "North" is still drawn. The same test checks that a title escaped as R&amp;D &lt;2024&gt; renders as "R&D <2024>".